The shortcut prefab entity is wired to requery through calls with opaque short names: single letters and codes like `jN`, `eW`, `avH` for building its attributes and type model, and for reading values through its proxy. Nobody can tell which flag means "key", "nullable" or "unique", so the persistence metadata cannot be reviewed or safely edited. The code also does not line up with requery's documented API. It should use the library's readable API instead, with exactly the same persisted behaviour. The sibling entity classes (app item, plugin, widget) should get the same treatment.

Right now each static attribute (ID, ICON, LABEL, ACTION) is built by a chain on `AttributeBuilder`. The chain is `b(...)` for the value accessor and `jN(...)` for the property name. It then uses `c(...)` for the PropertyState accessor and a run of boolean calls `eW`, `eT`, `eV`, `eX`, `eY`, `eZ`. After that comes `a(...)` for a converter and `avH()` to finish. The `$TYPE` model is built the same way through `aF`, `fb` to `ff`, `e`, `a` and `avY`. The getters call `$proxy.c(...)`. Why these names look like this is unclear. Either way they hide which setting is which, and that is the real problem.

The fix is to move each call onto requery's named builder methods one for one, keeping every argument. On attributes, `b` becomes `setProperty`, `jN` becomes `setPropertyName` and `c` becomes `setPropertyState`. The flags map as `eW` to `setKey`, `eT` to `setGenerated`, `eV` to `setReadOnly`, `eX` to `setLazy`, `eY` to `setNullable` and `eZ` to `setUnique`. Then `a` becomes `setConverter` and `avH` becomes `build`. On the type, `aF` becomes `setBaseType`. The five booleans become `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless` and `setView`, and `e` becomes `setFactory`. The function-taking `a` becomes `setProxyProvider`, the attribute-taking `a` becomes `addAttribute`, and `avY` becomes `build`. The getters use `$proxy.get`. I keep the values exactly as they are. ID alone is the key, every column stays nullable and non-unique, and the type stays cacheable and not immutable, read-only, stateless or view. The attributes are still registered in the order ACTION, LABEL, ID, ICON.

I also replace the diamond on `new AttributeBuilder<>` and `new TypeBuilder<>` with explicit type arguments. The builder is the receiver of a long chain, so Java cannot use the field's declared type to infer its parameters. It would probably settle on Object and then not match `QueryAttribute<ShortcutPrefabEntity, ...>` or `Type<ShortcutPrefabEntity>`. Spelling out `<ShortcutPrefabEntity, ComponentName>` and the others removes that risk. I also import `io.requery.meta.Attribute` so the raw casts in the `addAttribute` calls read as `(Attribute)` instead of the fully qualified name.

I am not going to restructure these classes, for example by generating the metadata differently or dropping the raw field accessors. The accessors deliberately bypass the proxy so requery can write fields without change tracking, and the comments say so. This is a rename-level change, and a behavioural rewrite would be harder to verify.

The sibling entities need the same work. `AppItemEntity` and `WidgetPrefabEntity` still import single-letter types such as `io.requery.meta.b`, `io.requery.proxy.x` and `io.requery.v`. Those become `AttributeBuilder`, `Property`, `Persistable`, `EntityParceler` and so on, and `PARCELER.H` becomes `readFromParcel`. `PluginPrefabEntity` gets the same builder renames. Comments in those files still refer to `eW(true)`, and they probably should be updated to say `setKey(true)`. I should also check any remaining proxy or parceler calls in this file that use short names and move them too.

A test should pin down the metadata, not just compilation. It should check that `ID.isKey()` holds while the other attributes are not keys. It should check that ID carries a ComponentNameConverter and ICON a BitmapConverter, and that LABEL and ACTION have no converter. All four attributes should be nullable and not unique. `$TYPE` should be named "ShortcutPrefab", have base type ShortcutPrefab, be cacheable, and expose exactly these four attributes. The factory should return a fresh entity. Finally, a set-then-get through the entity, plus a parcel round trip, should return the same id, label, action and icon.